The moment-list tests now run into the first-charge gate that the app puts in front of its lists, so they never reach the lists they mean to check. The moment test rig should start as a user who has already paid, like the live home rig does.

Right now the rig's setup starts the TestServer, lapses the click guard and logs the uid in through LiveTestKit. The user it produces has never paid. The main screen now checks paid status, and the moment lists sit behind the first-charge gate, so the moment tests would hit the gate and not the content they are about to assert on. I want the rig to match what the main screen's check would find for a paying user. That means two things. The server records the uid as paid, and the cached client-side flag in ConstantCacha, isReCharge, is set too, because screens probably read the cache and not the server.

I'm copying the HomeRig setup exactly so the two rigs stay consistent. Since isReCharge is a shared static, tests that need a new, unpaid user probably have to reset it themselves. The moment tests should then reach their lists without any gate dialog appearing.